The pet-to-pack migration code uses misleading names. The id that comes back from creating a group is called a pet id, the user's chosen pack name is called a group id or pet kind, and the repository fields are named after the wrong types. Rename them to match what they hold, so the invite flow reads correctly, without changing behaviour.

In MigrationDoneCallback, the value passed in from the createGroup step is stored as petId. The name that PetsLoadedHandler holds as groupId is really the pack name the user gave. migratePets even calls it petKind. The end result is buildInviteEmail(memberIds, petId, groupId), with a comment that mixes up petId and newPetId. In PetMigrationManager, petRepository actually holds a UserRepository, inviteRepository holds a PetDatabase, and userRepository holds a FirebasePackRepository. None of this is wrong at runtime, but every name hides what the value is.

I'll rename only, keeping each value in the same argument slot. That means packId and packName here, packName in PetsLoadedHandler and migratePets, and repository fields named after the classes they hold. I won't rework buildInviteEmail's signature, because what it does with its second and third arguments still needs a look. The renames have to cover every use in all three classes, and the comments need updating too. A test should pin down that buildInviteEmail still receives the createGroup result second and the user's pack name third, exactly as before.